The caption adapters carry small pieces of noise that static analysis flags and that make them harder to read. A view holder is assigned to a throwaway local just to be returned. In the selection handler, the holder's edit text field is cast to EditText before every call even though the cast is redundant. The goal is tidier adapter code with exactly the same behaviour.

In CaptionTextAdapter, onCreateViewHolder inflates caption_text_item, stores a new CaptionTextViewHolder in a local, and returns that local on the next line. The variable adds nothing, so returning the constructor call directly reads better. CaptionMainAdapter has the same pattern, and I'm cleaning it up in the same pass. In clickAction, mSelectedHolder.mEditText and holder.mEditText are each wrapped in an (EditText) cast before setTextColor and setBackgroundColor are called. Those setters live on TextView and View, so the cast only matters if the field's declared type lacks them. I'm treating the casts as redundant. I still need to confirm the declared type of mEditText in the holder, because if it is a bare View the setTextColor call would no longer compile without the cast.

Nothing else about the behaviour moves. The null guard on mSelectedHolder and its mEditText stays as it is, and so do the colour resources and the updates to mSelectedPos and mSelectedHolder. This is a purely mechanical cleanup with no new behaviour to test. A successful compile plus the existing selection highlighting (selected item white on color_0AFFFFFF, previous item dimmed) is enough to confirm it.